The data and repository layers declare their async results with an unclear type alias, p_2 from pg, instead of RxJava's Single. Readers can't tell what these signatures return. RemoteRetryRepository and the interfaces it touches should state Single<Label> and similar types directly.

RemoteRetryRepository.execute calls api.retry with the OrderIdParam, unwraps the envelope to its data, and maps it through entityMapper into a Label. Its declared return type is p_2<Label>, and the import comes from the pg package. The same p_2 appears on RetryApi.retry and on the OrderDataSource interface this class implements. The name hides that the result is a single-value Rx stream. The chain of map calls only works if p_2 behaves like Single, so I'm treating it as an alias for Single.

I'm not wrapping or adapting p_2. I'm replacing it with io.reactivex.Single across the related interfaces: RetryApi, OrderDataSource and the other sources and APIs. The override's return type has to match OrderDataSource, so both change together, and RetryApi must return Single<DataResponse<OrderRequest>> for the map chain to type-check. The mapping logic stays as it is. Comments that name p_2 should say Single. The b_2 in AdSource probably becomes Completable in the same pass. A test should pin down that execute emits the mapped Label from the response data.